The withdraw screen's fields and local variables have vague names. The list of payout options is called `stringList`. The label above the account/card input is called `text`. The popup that picks the payout method is a local named `common`. Someone reading the method-selection handler cannot tell what these hold without tracing where they are set. The code should read clearly with descriptive names. The screen must behave exactly as it does now: the Alipay and bank-card options, the hints, the label text and the stored status all stay the same.

The activity builds an `ArrayList` in `onCreate`, adds "支付宝" and "银行卡" to it, and passes it to a `SingleLoopView` when the `withdrawMethod` row is clicked. In `onSelectComplete`, the callback sets `selectWithdrawMethod` to the chosen value and stores `status` on the activity. Depending on whether status is 1 or 0, it changes the hint on `bankNum` and the text of the label bound to `R.id.text_card_num`. None of that is broken. The problem is that the names `stringList`, `text` and `common` say nothing about their role. `text` in particular is easy to confuse with other text views on a screen that already has `selectWithdrawMethod` and several `EditText` fields.

I'll rename the three. `stringList` becomes `withdrawMethods`, since it is the list of payout options. `text` becomes `cardNumText`, matching its view id `text_card_num`. The local `common` becomes `methodPicker`, because it is the popup that chooses the method. I'm keeping the field types, the layout ids and the option strings. I'm also leaving the picker's constructor arguments and the `showPopWin` call unchanged except for the receiver name. I thought about going further, for example replacing the bare 0/1 status with named constants, but that would change how `status` is read elsewhere in the class. It belongs in a separate change.

The fields are private and the local is confined to the click listener, so every reference is in this class. I still need to update each use. That covers the initialization and the two `add` calls in `onCreate`, the `SingleLoopView` constructor argument, the `findViewById` assignment, both `setText` calls in the callback, and the `showPopWin` call. Any remaining reference to an old name would fail to compile, so nothing can be missed silently. It is also worth a quick search of the whole class for other uses of `text`, and for any other list also called `stringList`.

There is no new behaviour to test. A manual check should confirm four things. The picker still lists Alipay first and bank card second. Choosing bank card sets the hint "请输入银行卡号" and the label "银行卡号". Choosing Alipay sets the hint "请输入支付宝账号" and the label "支付宝". The selected status is stored as before.